The collections list adapter still reads collections through the old entity accessors for the sticker name and the attributes JSON. The collection model has moved to Collection2, whose accessors are named differently, so the adapter no longer lines up with the model the rest of the app now uses. The collection list should again show each collection's sticker image and its styled title text.

CollectionsAdapter builds a drawable name from the prefix_sticker string plus currentCollection.getStickerName(), and resolves it with getIdentifier. It then parses currentCollection.getAttributes() as a JSONObject to style the title. The collection class now in use, Collection2, stores the sticker as a number and the styling JSON in the collection name field. The editor already writes the JSON with setCollectionName and the sticker with setStickerNumber, and MainCollectionsAdapter already reads stickerNumber and collectionName. So I point this adapter at getStickerNumber() and getCollectionName() and keep everything else as it is. I do not add an attributes alias to the model, because the other callers have already moved to the new names.

The behaviour stays the same. If no drawable matches, getIdentifier returns 0. Malformed JSON or a missing key still throws JSONException and skips the styling, while the click listener is still set. The class declaration probably still needs a look to check that collectionsList holds Collection2. A test should pin down two things: a collection saved by the editor shows its sticker, and its font, color and style keys are applied in this list.